The SMS sending presenter calls its third argument "parameters", but the value it forwards to the network layer's sendSms is really the client type. The misleading name invites callers to pass the wrong thing. The signature and its doc comment should say what the value actually is.

SendSmsP.sendSms currently takes (mobile, smsTemplateType, parameters). It shows the progress dialog and passes all three values straight to getMainNetworkUtils().sendSms. The third value is a client type, not a parameter blob, so the name and the @param line both mislead anyone reading or calling the method. The same kind of cleanup is happening in other presenters. SinglePageP now takes type instead of id, ManagerP takes shopId, and MessageP takes ch, so the presenter names will match what the network methods expect.

I am only renaming. The String type, the argument order, the dialog handling and the HttpBack callbacks all stay as they are, so no caller has to change. I still want to check that the network-layer parameter is really meant as a client type and that callers pass a client-type value. No real test is needed. Compiling and checking that the value reaches the network layer unchanged is enough.